The receipt upload screen does not build. Its dialog, action bar, HTTP, multipart and permission calls use short method and class names that match none of the public APIs of AlertDialog.Builder, ActionBar, OkHttp or RxPermissions, so nothing checks against the libraries we compile with. Other screens and the upload service have the same problem. I want the screen to read and compile against the real APIs, with its current behaviour unchanged. I also want to point uploads at a different endpoint for testing by setting the `koha.receipt.url` system property. When the property is not set, the current endpoint stays the default.

Right now this activity talks to its libraries through names I can't match to any public API. These include `alertDialogBuilder.b(...)`, `getSupportActionBar().a(upArrow)`, `okHttpClientBuilder.b(0, TimeUnit.MILLISECONDS)`, `MultipartBody.f_4`, `MediaType.b(...)`, `response.n()`, `response.l()` and a permissions class written as `b.g.a.b_2`. The compiler can't resolve these against AlertDialog, OkHttp or RxPermissions, so the screen won't build. It is also hard to tell what each call is meant to do. The upload service, the base activity (snackbar and action bar calls, plus an `R` import from a cookie-jar package) and the week-details adapter have the same pattern, so they need the same treatment.

My approach is to map each call back to the library method it has to be, judging by its arguments and where it sits in the code. A builder call that takes a `(dialog, which)` lambda next to the cancel string is the negative button. The one that takes a layout view is `setView`. The final call that yields a dialog is `create()`, and the one at the end of the subtotal prompt is `show()`. On the request side, a URL string goes to `url`, the multipart body goes to `post`, and the terminal call is `build`. The `Location` lookup is `header`, the status compare is `code()`, and the nullable value whose `string()` is read is `body()`. Zero milliseconds on the client builder is `readTimeout`. The form type is `MultipartBody.FORM`, the image type comes from `MediaType.parse`, and the permission chain is `new RxPermissions(this).request(...).subscribe(...)`. I'm renaming calls only. I don't want to add any wrapper or helper, because the aim is that the existing control flow reads exactly as it runs today.

I'm keeping every behaviour as it is. The 307 path still re-posts to the `Location` header while `redirectTimes < 3`, with the counter bumped after the new request starts. The 400 path still closes progress and shows the prebuilt dialog. Any other status still calls `onFinish` and then either parses the body or shows the upload-failed message when the body is null. The pre-Lollipop up-arrow tint and the subtotal dialog's dismiss listener, which shows the prompt again, stay as well.

The one functional addition is the upload endpoint. Both this activity and `UploadService` currently hard-code the same upload endpoint. I'll read it through `System.getProperty("koha.receipt.url", ...)` and keep the current endpoint as the default, so production behaviour doesn't change unless someone sets the property. I'm putting this in both places, because the service has its own `startRequest` and would otherwise still post to the old endpoint. Only the first request goes through the property. Redirects follow whatever `Location` the server returns.

Some edge cases need watching. `response.header("Location")` can return null, and `startRequest` would then hand null to `url(...)`. That's the same as today, and I'm not changing it here. `response.body().string()` can only be read once, so the null check and the single read have to stay in that order. The OkHttp callbacks run off the main thread, and the existing comment about the 400 branch using `runOnUiThread` must stay accurate. The remaining files with similar names, including the other files that change alongside this one, still need a look.

For tests, I'd pin down that the URL used is the property value when it is set and the default when it is not. A mock server should show a 307 with `Location` leading to a new POST with the same multipart parts (the file part as `image/jpeg`, field data, API key and workflow id), and no further re-post once `redirectTimes` reaches 3. A 400 should show the error dialog, and a 200 with a body should reach `handleResponse`. A plain compile of the module is the first check.